The topic-detail screen's fields have names that don't match what they hold. The topic body sits in `lastReplyId`, the 100-character preview in `ownerName`, and the expand state in `isReplying`. This makes the expand/collapse toggle and the loading code hard to read and easy to break. The fields should be renamed to describe their real contents. Behaviour must not change.

Right now `ExpandToggleListener.onClick` checks `isReplying`. When it is false, it shows `lastReplyId` and sets the label to "收起". When it is true, it shows `ownerName` and sets the label to "全文". `LoadTopicTask` fills `lastReplyId` from `bbs_content`, and `LoadTopicHandler` cuts the first 100 characters of it into `ownerName`. So the toggle works, but the names are misleading. Only the comment on `lastReplyId` already says what it holds. Keeping the misnamed fields and adding more comments would leave every call site confusing, so I rename them instead: `topicContent`, `shortContent`, and `isExpanded`.

The other misused fields in `TopicDetails` get the same treatment. `replyText`, `replyTarget` and `authorName` become the title, sender and time. `topicId` and `pageIndex` become the delete id and delete position. `isRefreshing` becomes `isScrolling`. `authorAvatar` and `attachmentUrl` become the member name and id from `rs`. Every reader in `LoadTopicHandler`, `LoadTopicTask`, the reply-delete classes and the listeners has to move to the new names in the same step, or the code won't compile. One way to check the result is to confirm that the toggle still switches between the full text and the 100-character preview with the same labels, starting collapsed.